The label accessors for the transfer-result flags have names unrelated to the keys they return; for example, getInstallStepKey returns "contactsReceived" and getHasDelayKey returns "audioReceived". This makes the received-category flags easy to misread. Each accessor's name should state which category it flags, with the key strings unchanged.

Today the labels class has seven getters named getInstallStepKey, getExtraOneKey, getImportCalendarKey, getExtraTwoKey, getSkipInstallKey, getHasDelayKey and getInstallDoneKey. They return "contactsReceived", "musicReceived", "calendarReceived", "videosReceived", "appsReceived", "audioReceived" and "documentsReceived". ActivityTransferDone stores these flags in fields with the same misleading names, such as showExtraOne and skipInstall. The confusion spreads through scheduleViewReveals, its Javadoc and the tests. I will rename the accessors to match their strings rather than change the strings. The values are the bundle keys passed between activities, so keeping them as they are leaves the extras contract intact. Only the Java names change.

Every caller has to move with the accessors. ActivityReceiveData builds the bundle with them. ActivityTransferDone needs its fields, its reveal helpers and the comments renamed, and wherever it reads the extras probably needs a look too. WifiDirectTransferTest and ReceiverAfterTransferTest also use the old names. Which transfer count feeds which flag in ActivityReceiveData still needs a separate look; this rename does not touch it. The tests should confirm that each flag put by the receiver is still read under the same key string, and that reveals and dialogs still fire for the matching category.